The brightness icon in the control center panel should fill in proportion to the current screen brightness, but right now it doesn't. Whenever the panel builds or refreshes its brightness slider, the icon's revealed width ends up far too large for any non-zero brightness. The same happens in the pager's brightness tile. Brightness runs from 0 to 255, and the icon should show the brightness's share of 255 of its width. That way the icon matches the slider when the panel first opens and when it reopens after an outside change.

Everywhere the brightness slider is set up, the code calls ControlUtils.cropBitmap with the icon width multiplied by the raw brightness. That happens in the initial build with currentBrightness, in the white-theme rebuild with brightness, and in the refresh path with progress. The slider's max is set to 255, and the comment confirms 255 is the top of the SCREEN_BRIGHTNESS range. So the width passed in is up to 255 times the real bitmap width. At zero brightness the width is 0, and for anything else it is far too wide. The product was never normalized to the 0–255 scale.

The fix is to divide the product by 255 in all three places in this file, and in the pager adapter's tile too. I keep the multiplication first. If these values are ints, dividing brightness by 255 first would truncate to 0 for everything below full brightness. The order I keep gives width × brightness / 255, which reaches the full width at 255. One edge case is a missing setting. The pager's old comment says the value is negative then, so the width will still be negative, and what cropBitmap does with that still needs a look. BrightnessCallback2 also receives the source bitmap and rescales it during drags. I should check that it uses the same 0–255 normalization, so the icon doesn't jump once the user touches the slider.

A test should put SCREEN_BRIGHTNESS at a known value such as 40, open the panel, and check that the icon's bitmap width is the source width × 40 / 255. It should also check that the width is unchanged after a reopen.